The help (Hint) screen no longer fits with the code around it. Its pager adapter and the custom action bar now use clearer names, so the screen has to match them again. The screen should still open on the first hint's title, with an "X" on the right that closes it, and its pages should fill in as they do today.

Right now Hint keeps its AQuery in a field called query and its CustomActionBar in one called tutorial. The page titles sit in hintTitles. The action bar is built through HintDoneButtonHandler with setTitle, setButton(Side.RIGHT, "X") and build(). HintPagerAdapter now reaches into hint.pageQuery and uses readable AQuery calls such as id, visible, invisible, text and image. NearbyFragment now chains reset() and setIcon(Side.RIGHT, ...) on its handler. So the CustomActionBar builder probably offers setLabel for a text button and reset() as the call that returns the bar. I rename the fields to pageQuery, titleBar and titleIds. The "X" becomes a setLabel call, and I end the chain with reset() so titleBar is still assigned.

The order of the titles must not change: titleIds[0] stays the initial title, and the array keeps its display order rather than resource order. I still need to find every other use of query, tutorial and hintTitles in this class, such as where the AQuery is created and any page-change listener that sets the title, and rename them too. A check should confirm three things: the first title shows on open, the right-side "X" closes the screen, and pages 0–1 show the bus layout while later pages show the hand layout.